Presenters build the bug-log payload for their network callbacks through a BugLogUtils helper, imported from two different packages depending on the file. All of them should go through one shared helper, so error reporting is built the same way everywhere and the scattered BugLogUtils can be retired.

In loadLabelGroups the NetCallback for the label-group-list request gets BugLogUtils.buildBugLog with the endpoint path and null params. The Kotlin journal presenters import it from buglog, while the Java grade presenters import it from logging. That split is the real problem: two names for the same job. I'll move every call site to WeakCache.buildBugLog. One option is to keep BugLogUtils as a thin forwarding wrapper. I'm not doing that, because it keeps both entry points alive.

The endpoint string and the null argument stay exactly as they are. Only the import and the qualifier change. The onSuccess handling, including its null-view check and passing a null list through, is not touched. I still need to confirm that WeakCache.buildBugLog takes the same (path, params) shape, accepts null params, and returns the type NetCallback, IndexedNetCallback and ListRequestCallback expect. The other journal and marking presenters need the same swap. I'll grep for leftover BugLogUtils imports. A test should confirm that callbacks still get a log built from the same path and params, null included.